Many of the coroutine bodies in this class check the incoming result through a helper called `uv0.W`. Its name says nothing about what it does. Related classes in the same code use a differently named check for the same step. A reader can't tell from the call site that this is the "rethrow if the resumed result is a failure" step, or whether it matches what other state machines do. I want every body here to use one clearly named, shared failure check, the same one the neighbouring classes use. The behaviour on success, on failure and on an invalid resume must not change.

Every branch of the `when (caseIndex)` in `SuspendCase` follows the same pattern. If `state` is 0, it runs the first check on `value`, then in most branches casts `captured`, and sets `state = 1` before the call that might suspend. If `state` is 1, it runs the same check on `value` and takes the resumed result. Any other state goes to `MultiTypeHandler.illegalState("call to 'resume' before 'invoke' with coroutine")`. Today that check is `uv0.W(value)`. From its position, first in both the fresh-start path and the resume path, it is almost certainly the step that rethrows when the continuation was resumed with a failure. But the name gives no sign of that.

The need is consistency and readability, not a behaviour fault. The neighbouring state machines are moving to `ResultChecks.throwOnFailure`. `SuspendAction` currently calls `ResultUtils.throwOnFailure`, and `LaunchAction` also calls `uv0.W`. If `SuspendCase` kept `uv0.W`, this class would be the one place where a reader has to work out what the helper means. The same coroutine step would also stay spelled in more than one way across classes that are otherwise built identically.

I'll swap the call in place and not restructure anything. One option would be to hoist a single failure check above the `when`, since every branch begins with it. I'm not doing that. The branches differ in what they do after the check. Some return `unit` straight away at `state == 1`. Some return `null` after `illegalState`. Some null out `value` or `unit`. Moving the check would change when it runs compared with `illegalState` for an unexpected state. I also won't add a local wrapper in this class, because that just creates another name for the same step. Calling the shared helper directly keeps each branch readable on its own, and it matches what the other classes are switching to.

Before I switch, I need to look at what `uv0.W` actually does. If it does anything beyond throwing on a failure result, the swap would change behaviour. Examples would be unwrapping the value, or being a no-op in some build. I assume it is only the failure check, but I'll confirm it. The ordering has to stay exactly as it is. The check must run before any `captured as ...` cast and before `state = 1`. Otherwise a failed resume could surface as a `ClassCastException`, or leave the label advanced. This holds for case 1 too, where the resume path returns `unit` directly after the check, and for case 18, where the body returns a constant and never suspends.

Beyond this file, `LaunchAction` and `SuspendAction` need the same substitution. Other state machines that still call `uv0.W` or `ResultUtils.throwOnFailure` probably need it as well, so the old spellings can eventually go. I'll also make sure `ResultChecks` is imported or otherwise resolvable here.

A test should drive a few representative cases. Case 0 suspends, case 1 never suspends, and cases 3 to 7 return `null` on an invalid state. For each one, resuming at label 1 with a failure result should rethrow that exception, and starting at label 0 with a failure should throw before any cast or label change. A successful resume should still pass the value through, or return `unit` where the body does. A state other than 0 or 1 should still reach `illegalState` with the same message.